The rating dialog on the ad screen pops up on two back presses in a row whenever the counter cycle wraps, instead of once per cycle. Stored dates written in the afternoon also read back twelve hours early. Both should behave correctly.

The back-press handler shows `dialogBox()` when the "ratingCnt" preference equals `Constant.rateCnt` or is 0. `Preference.getInteger` defaults to 0, so the dialog appears on the first press. The problem is that showing it at `Constant.rateCnt` writes 0 back, and the very next press then matches the `== 0` branch and shows the dialog again. Writing 1 instead keeps 0 meaning only "never counted". That way each cycle shows the dialog once, and the first-press behaviour stays as it is. The else branch probably increments the counter, which I should confirm. I also need to fix the comment, which currently says the count resets to 0. A test should press back `Constant.rateCnt` times past a showing and check that the dialog appears exactly once per cycle.

Separately, `sdf` uses the pattern "yyyyMMdd hh:mm:ss". Since hh is a 12-hour field with no AM/PM marker, a date stored at 15:00 parses back as 03:00. Switching to HH makes it round-trip correctly. Any dates already stored in the old format keep their ambiguity, which probably needs a look wherever they are read.